The main-screen tests check tuning onto a station and marking a favorite, but they miss two transitions. Scrolling the tuner onto a frequency with no station should show that frequency and stop playback. Tuning away from a favorite station and back should clear the star, then set it again. These regressions would go unnoticed today.

Right now the tuning test scrolls to 88.8 and checks the displayed frequency, the stream URL and that RadioManager reports playing, and then it ends. The favorites test stars 98.5, checks the saved row, then unstars it. Neither test covers moving off a station. I'll extend the first test: scroll the tuner one more item width, to 88.9, which has no station. After idleFor(500) it asserts that tvFrequencyValue reads "88.9" and that isPlaying is false. In the second test, between saving and unstarring, I'll tuneTo("94.9") and wait for the star drawable to become the off resource. Then I'll tuneTo("98.5") and wait for btn_star_big_on again, so the star reflects the stored favorite per frequency rather than a sticky UI state.

The star update probably depends on background database work. So I use waitUntil instead of a fixed idle there. With the two extra round trips in that test, doubling waitUntil's attempt count to 2000 gives headroom. Alongside this, the region tests also switch a bare assertNull on the USA sheet to a waitUntil, so a slow dismiss doesn't flake.